When a message is forwarded to a group and the IM connection cannot send it, the forward call just prints the error and returns as if it worked. The caller never learns of the failure. The copied message is saved locally but never marked as failed, so the user sees a forward that silently went nowhere. A forward that is not sent should be reported to the caller, so the saved row can be flagged as failed.

Today MessageForwarder.forward copies the stored message under the new id, builds an NxinGroupMessagePacket, and hands it to MessageFactory.getInstance().sendMessage inside a try/catch that only calls printStackTrace. Nothing reaches the caller. Also, a send that fails without throwing probably looks like success here. I will send through NxinMessageUtil.sendMessage and check its boolean result. On false, I throw an Exception that carries the new message id. The catch block still prints the error, then rethrows, so send-time exceptions and a false return both propagate. The method signature gains throws Exception. Every caller of forward must then handle it, ideally by marking the saved row as failed. Each call site still needs a look. Swallowing and returning a boolean would also work, but an exception fits the existing catch and forces callers to notice.

The test pins down the group case with no connection. It logs in as zhangsan, closes the XMPP connection through XmppConnectionManager, and looks up the room id of the "种植交流群" room. It then forwards with a fresh nanoTime-based id and oldMsgType "text". That type is not one of the two named stores, so per the method's own comment it takes the public-account branch, where the source message is not required to exist. The test asserts that forward throws.